When two parts of the app observe the same topic through `StompClientService`, we need to be sure that one of them cancelling does not cut off the other. The first subscriber leaving should unsubscribe only its own subscription and leave the connection up. The socket should close only when the last subscriber leaves. Nothing covers this case today, so a regression could silently stop live updates on other screens.

`observeTopic` appears to open one shared socket: the first call sends CONNECT, and each call then sends its own SUBSCRIBE frame with its own `id`. The existing test, `subscribesWithTheMemberTokenHandsOnMessagesAndDisconnectsAfterTheLastTopic`, only covers one subscriber per topic. Nothing checks what happens when two observers share a destination. A tempting change, such as de-duplicating by topic name or treating the last dispose of any observer for a topic as leaving that topic, would quietly break the second observer. That observer could be unsubscribed early, or the connection could be torn down while it still listens. I'm not changing the service here. I'm adding a test that pins the wanted behaviour, and if the service doesn't match, the test will show it.

The test points the service at the mock server, opens two `observeTopic("SAID1")` observers, and checks that CONNECT comes first, then reads the next two frames. I read the `id` from each and wait until both observers have received a message. When the first is disposed, the very next frame must be UNSUBSCRIBE with the first id only, with no DISCONNECT yet. Disposing the second must then send UNSUBSCRIBE for its id, followed by DISCONNECT. Comparing the trimmed frame exactly rules out extra headers or a wrong id.